The report lookup and insert helpers backed by ReportsTable never close the prepared statements they open. On a busy server every report lookup, listing or insert leaves another open statement on the shared MySQL connection. Separately, the delete that runs alongside the report-ID lookup for a player uses malformed SQL, so the player's reports are never removed. Each helper should release its statements once it finishes, whether it returns normally or hits a SQL error, and that delete should actually remove the player's rows.

Every method in Methods follows the same pattern. It gets the shared connection from MySQL.getCon(), prepares a statement inside a plain try, runs it, and in the catch only prints the stack trace before returning a fallback. Nothing ever calls close on the statement, and the ResultSet is never closed either. Because the connection is shared and long-lived, those statements pile up for as long as the plugin runs. getReportID is the worst case: it prepares two statements, a SELECT of id by Reported and a DELETE, and leaks both on every call.

That DELETE is also wrong on its own terms. "DELETE Reported FROM ReportsTable WHERE Reported = ?" puts a column name where MySQL's multi-table delete syntax expects a table name, so the statement probably fails at prepare or execute time. The doc comment on getReportID says that calling it changes the table, but with this SQL the rows likely stay where they are. Whatever error comes back is swallowed by the catch-and-print. The correct form is simply "DELETE FROM ReportsTable WHERE Reported = ?".

For the leak, I will move each statement into a try-with-resources header and keep the existing catch blocks as they are. The class contract that callers get the fallback value rather than an exception stays unchanged. Adding finally blocks with null checks and nested try around close() would also work, but it would double the size of every method for no gain. In getReportID both statements go in the same resource header, separated by a semicolon, and they close in reverse order automatically. I will not close the Connection itself, because getCon() hands out a shared handle that other code keeps using. I also leave the ResultSet out of the resource header. Closing a Statement closes its current ResultSet, so once the statement is managed that is enough. I will update the class Javadoc to say each method opens and closes its own statement.

A few edge cases matter. Several getters return from inside the if(rs.next()) branch. try-with-resources still closes the statement on that early return, and again when an SQLException is thrown, before the catch runs. If prepareStatement itself throws, there is nothing to close, and the resource variable is simply never assigned. getReportList sends chat messages while it iterates, and it still does all of that before the close. I am not changing any of the SELECT texts, including the ORDER BY ReportID DESC LIMIT 20 in the list query, since that is outside this fix. I still need to check where getReportID runs sts, because the fixed DELETE only matters if it is actually executed.

Statement closure is hard to observe from a test without instrumenting the driver. A test should instead pin down that lookups by id still return the stored reason, reporter and reported name after the refactor. It should also check that after getReportID is called for a player, that player's rows are actually gone from ReportsTable, and that no SQL error is printed along the way.